Two near-identical "load the next page near the end of the list" scroll listeners exist: a NearEndListener nested in SCloudHome and NextPageListener in the FMA helper. Paged lists across the older screens should share one near-end trigger so fixes and thresholds live in one place.

Right now SCloudHome defines its own NearEndListener, an AbsListView.OnScrollListener that takes a prefetch count and calls nearEnd() when total is above zero and first + visible reaches total - prefetch. FmaHelper carries NextPageListener, which does the same thing with the threshold hard-wired to 2 and a next() callback. The two copies can drift apart. Since every screen involved, SCloudHome and the FMA_* activities, extends MediaActivity, I'm moving NearEndListener into MediaActivity as a nested abstract static class. Subclasses can then name it without a qualifier. I'm keeping SCloudHome's version, with its configurable prefetch, over the fixed-2 FMA one.

SCloudHome loses the class and its AbsListView import. Its own subclasses should resolve to the inherited type unchanged, though that still needs a look. MediaActivity gains the AbsListView import. FmaHelper drops NextPageListener. Each FMA listener switches to extends NearEndListener, calls super(2) so its trigger point stays exactly where it was, and renames next() to nearEnd(). A test should check that the callback fires when first + visible >= total - prefetch and never fires for an empty list.